The event that payment success posts to refresh VIP-dependent screens is named LogoutEvent, even though nothing logs out. That misleads anyone reading the subscribers or adding new ones. It should be renamed to say what it signals, a VIP status refresh. Behaviour should not change.

In UserDetailActivity, onVipStatusRefreshEvent subscribes to app.auth.LogoutEvent and calls refreshAllData() to reload the profile and both lists, because the click gates depend on ItemLoader data. The same class is posted from PayActivity on "TXN_SUCCESS" and from ChatMessageHelper after an analytics attachment. It is consumed by VipActivity, DiamondActivity, HotFragment, SocialContactActivity and MessageListFragment to finish screens or refresh VIP-dependent UI. The event has no fields, so only its type name carries meaning, and "Logout" is simply the wrong meaning.

I'm renaming the class itself to VipStatusRefreshEvent. Adding a second event type beside it would leave the misleading one in place. EventBus dispatches on the parameter type, so every publisher and subscriber must switch together. A missed one compiles only while the old class exists, and since the class is moved, any leftover reference will fail to compile. The related comments in PayActivity, VipActivity and DiamondActivity get updated too. I should still grep for other LogoutEvent uses, including any that really mean logout. A test should pin down that posting the event still triggers refreshAllData here and that payment success still closes VipActivity.